The Banner view contains names that say the wrong thing about what they do. The handler method that queues the next auto-scroll tick is called sleep. That suggests it blocks or pauses, when it actually replaces any pending tick and schedules a new one after the given delay. The field that holds each freshly inflated page is called view1, as if there were only one page. Readers misjudge the auto-scroll behaviour because of this. These should be renamed so the names describe what happens, with no change to behaviour. This is part of a wider naming cleanup across the popup and activity classes.

Today the banner's inner handler exposes sleep(long delayMillis). It calls removeMessages(0) and then sendMessageDelayed(obtainMessage(0), delayMillis). Its doc comment already says it keeps at most one tick queued, so that repeated calls don't speed up scrolling. Nothing sleeps. A reader seeing taggletHandler.sleep(3000) in handleMessage could think the UI thread pauses. In fact it just re-arms the next page switch. I'm renaming it scheduleNext, which matches that comment and reads naturally at all three call sites: the 2000 ms kick-off after initDot, the 3000 ms restart in onAttachedToWindow guarded by !hasMessages(0), and the self-rescheduling in handleMessage. I'm not changing the delays or the remove-then-send order. The de-duplication is what stops onAttachedToWindow and handleMessage from stacking ticks.

The field view1 is reassigned on each pass of the inflate loop and added to views, so it only ever means "the page being built". I'm renaming it pageView for that reason. I'm deliberately keeping it a field rather than turning it into a loop local. That would be cleaner, but it would be a structural change. It is probably harmless, though I'd need to check whether anything else reads the field before doing that. This task is meant to be a pure rename.

Since the handler is an inner class, I need to check the project for any other callers of sleep on it before renaming. The same goes for any subclass or reflection. A grep for taggletHandler.sleep should settle it. No test can really tell the difference, since behaviour is unchanged. The thing worth pinning down is that scheduling twice in a row still leaves a single pending what-0 message, so auto-scroll speed stays the same after reattaching to the window.